The solar library no longer provides its vitamin D amount type. Its replacement is a plain integer holder that exposes the number as a public field, not through a getter. The food-and-supplements onboarding screen still builds and reads the old type, so the app no longer compiles against the library. The screen needs to work with the new holder and behave exactly as before. It must prefill the food and supplement fields, show zero as an empty field, round decimals on save, and add a dose record only when the supplement amount really changes.

Right now FoodAndSupplementsFragment uses com.privelor.solar.VitaminDAmount in two ways. It builds one with new VitaminDAmount(int) when saving food intake and new supplement doses. It also calls getAmount() in three places: when prefilling the food field, when prefilling the supplement field, and when checking whether the entered supplement amount equals the current dose. The model classes it talks to are VitaminDSources, DailySupplementDose and its Builder, and User. These probably now declare the library's integer holder in their setters and getters, so the fragment's calls no longer line up with what those methods expect.

I could put a small VitaminDAmount shim in the app that wraps the new holder. That would keep this file untouched, but it would add a second type for the same value. It would also mean converting at every model boundary. Since the models probably speak the holder type directly, it is simpler and clearer to switch the fragment over. I swap the import, construct the holder with the same int, and read its public value field where getAmount() was called. None of the surrounding logic changes.

That unchanged logic covers the edge cases. The null check on getAmountTakenInFood() stays in place, and a zero amount still prefills as an empty string. The food value is still parsed as a float and rounded with Math.round, so "12.5" is stored as 13, and an empty field still means 0. When there is no current supplement dose, one is saved only if the amount is greater than 0. When the entered amount equals currentSupplementDose's value, the method returns early without touching history. Otherwise the old dose is saved again, and a new dose is saved only if the amount is not 0. Reading a public field instead of a getter does not change any of these comparisons. The field is an int, just as the getter returned.

Other places have to move with this. WeeklyDTargetFragment builds the weekly target from the seek bar progress times 1000 and reads it back, so it needs the same import swap and field access. The model classes, and whatever persists these amounts in the database layer, probably need to store and restore the new holder. I still need to check that conversion. Any other screen that reads or writes a VitaminDAmount needs a look as well.

A test should pin down the round trips. Saving "12.5" for food should store 13 and show "13" on reload, and saving an empty field should store 0 and show an empty field. For supplements, re-entering the current amount should add no dose record. A new non-zero amount should add a dose dated now, and changing to 0 should leave no active dose. On the weekly target screen, saving at progress 35 should store 35000, and a stored 12600 should show as progress 13.